The pixel read-back methods on SurfaceTextureBuffer take a destination array and an offset, but they ignore the offset and the requested width and height when copying. Every read fills the whole array from index 0, whatever region was asked for. A caller that packs several reads into one shared array, or reads a small region into a larger buffer, gets its other data overwritten or gets an exception. Reads should copy exactly w×h pixels into the array starting at the given offset and leave the rest of the array alone.

Each read-back method does the same thing. It copies the requested rectangle with StretchRect into a target surface, downloads w×h pixels with a pitch of w * 4 into renderer.scratchData, and clears renderer.scratchBuffer so its position is 0. Then it calls asIntBuffer().get(dst). That bulk get always fills all of dst starting at index 0, so the copy length comes from dst.length and not from the region. When dst is larger than w×h, the get probably reads past the downloaded pixels into stale scratch data. If the view holds fewer than dst.length ints, it throws BufferUnderflowException. Either way the offset parameter is never used, which is wrong for any caller that passes a nonzero offset.

The fix is to use the three-argument form, get(dst, offset, w * h). It writes exactly the pixels that were downloaded, starting where the caller asked, and leaves the rest of dst untouched. I considered wrapping dst with IntBuffer.wrap(dst, offset, w * h) and putting into that, but the ranged get already does the job without an extra object. I'll also rewrite the comment in the first method so it describes the new behaviour instead of the dst.length one. Several methods share this line, so I have to change every copy or the bug stays in the ones I miss.

Edge cases: if offset + w * h goes past dst.length, the ranged get throws IndexOutOfBoundsException. That is a fair error for a bad call, but callers probably need a check to confirm they size dst correctly. The scratch buffer must hold at least w * h ints, or the call throws underflow. I'll assume the scratch allocation grows to fit, but that needs a look. Tests should check three things: a read with a nonzero offset into a larger array writes only indices offset through offset + w*h − 1; the surrounding entries keep their sentinel values; and a region smaller than the array no longer throws or copies stale data.